The download code is hard to read because of leftover names that say nothing. The parse-failure exception is called ParseException2, as if a second, different type existed. The bitmap variables in the image-writing path are named bm2 and bm3, and other names elsewhere are misleading too: a tile list called telescopes, a step count called days, a source path called destRoot. I want these renamed so each name says what the thing is. Behaviour must not change. Code that catches parse failures should keep working under the clearer name.

This is a naming cleanup and I don't want it to change behaviour. In the downloader, the parse-failure exception appears in the import and in the throws clauses of both downloadImages overloads, postBrowseQuery, checkResponseCode, waitUntilReady, checkStatus and openImageStream. It also appears in the javadoc of postBrowseQuery. checkResponseCode constructs it in two places: once with the IOException's message when reading the code fails, and once with the server's reason phrase when the code is not HTTP_OK. The "2" suffix is unclear, and it suggests a second parse-exception type in the project. The error package has only the one parse-exception class, which holds just a message.

My plan is to rename the class itself to ParseException in the error package, not to introduce a new type or a wrapper. A wrapper would keep the confusing name alive and add a second type to catch. One thing needs care: java.text.ParseException has the same simple name. The downloader imports the project's class explicitly, so resolution is unambiguous as long as java.text.ParseException is not also imported there. I probably still need to check each file that touches the class for a java.text import or wildcard. The constructor keeps its single String argument, so the throw sites only change the type name.

The image-writing path has a layered structure. It decodes bm. If patch tiles are given, it copies bm to a mutable ARGB_8888 bitmap and applies each tile with setPixels, silently skipping any tile that throws. Otherwise it reuses bm. Then it either scales to targetSize square or keeps the bitmap as is, and compresses to JPEG at quality 75. I'll rename bm2 to patchedBitmap and bm3 to outputBitmap, since those names say what each stage holds. The order of operations, the System.gc call, the swallowed per-tile exception and the compress parameters all stay exactly as they are.

Other places have to move together. SunWallpaperEngine imports the exception and maps a caught parse failure to result code 21; its catch clause and import need the new name, and the mapping itself stays. There, the field named telescopes actually holds the ImageTile list from findTiles that erases the timestamp, so timestampTiles fits better. The same meaningless-name problem shows up elsewhere:
- DateUtils.formatSinceHoursAgo takes time and min, which are really hours and an earliest-allowed millisecond clamp.
- ImageSequence.move takes days, but it is a step count through files.
- ZoomPanSurfaceView's drawPreview2 has no sibling, so it becomes drawPreview, and its class comment and caller change with it.
- SettingsFragment has a file array called sdo, a parameter called s that is really rootKey, and destRoot that actually builds the source directory path.

In SettingsFragment, I'll also collapse the two temporary arrays in the storage-location setup into direct toArray calls. While doing that, I noticed the old code passed the array named entries to setEntryValues and entryValues to setEntries. Both arrays hold the same paths, so swapping them to match their names changes nothing visible. It just stops the code from reading wrong. They remain two separate array objects, as the nearby comment intends.

None of this should change behaviour, so tests should pin down what already holds:
- A non-200 response from checkResponseCode surfaces as ParseException with the server's message, and the engine still maps it to 21.
- formatSinceHoursAgo still clamps to earliestMS.
- move still resets rather than wrapping the remainder, so 10 files, index 8, move(3) gives 0.
- A patched, scaled image still comes out as a targetSize square JPEG.

A full compile catches any missed reference to the old names.